The coupon details response handler still works through short, unclear fragment members: a one-letter visibility field, a one-letter root view field, an unnamed context getter, and an opaque colour helper. The coupon-permission check is also named vaguely. Nobody can tell from reading it when a response is dropped, which bottom button gets configured, or where the greyed colour comes from. The handler should say all of this in standard fragment and support-library terms, with the same behaviour as today. This matches the cleanup already under way in the menu, filter drawer and tribune card code.

Right now the handler in onResponse gates everything on FragCouponsIddaaDetail.isFlagSet and on fragment.V. The existing comment does not say what V means. When that gate passes, the handler fills the totals and the event rows. It then asks isActionAllowed whether the top action bar applies. It looks up the bottom cancel button or the bottom coupon-ids button through ButterKnife.findById on fragment.S, which is probably the fragment's root view. When refresh is disabled, it greys the chosen button using ie.c(fragment.f(), R.color.share_blue) and half alpha on the left drawable. Each of these names hides what it means, and the comment has to say things the code should say by itself.

The fix is to read each thing through the public API it stands for. That means getUserVisibleHint() in place of V, getView() in place of S, getContext() in place of f(), and ContextCompat.getColor in place of ie.c, which needs the ContextCompat import. The comment about dropped responses can then just say "user-visible". I am also renaming the permission check on FragCouponsIddaaDetail to isCancelable. The branch it guards is the one that configures btn_cancel_coupon_bottom, so that name says what the check decides. I prefer these standard calls to adding more local wrappers around the short names. The same swap from ie to ContextCompat is already happening in MainMenuLayout, both live-score filter drawers and TribuneCouponHolder, so one convention should cover the codebase.

The risk is that a mapping is not exact. I still need to confirm that V really backs getUserVisibleHint, that S is the view getView returns, and that f() returns the same context getContext does. If any of these differ, the drop rule or the button lookup changes without anyone noticing. getView() can be null after the view is destroyed, and getContext() can be null once the fragment is detached. Both of those were probably already possible with S and f(), so the behaviour should stay the same, but a late response is the case to watch. The greyed path still indexes getCompoundDrawables()[0] and calls setAlpha(128) on it, so that drawable must still exist on both bottom buttons.

Other code has to move with this. Every caller of isActionAllowed must switch to the new name. Any remaining readers of V, S, f() and ie across the project should be checked, since the helper imports are being removed in the other files. The comment above the branch still describes the layout correctly and can stay as it is.

A test should pin down several things. First, a response is ignored, leaving couponLayout untouched, when either the flag is unset or the fragment is not user-visible. Second, a cancelable coupon shows the top action container, hides btn_coupon_ids_bottom and btnCouponId, and configures the cancel button. Third, a non-cancelable coupon hides the top container and uses the coupon-ids button. Fourth, buttonCouponIdTop is hidden only for cancelable non-multi coupons. Finally, with refresh disabled, the chosen button is disabled, its text uses share_blue, and its left drawable has alpha 128.